The Javadoc in VbrWebServiceJobsTest refers to job codes "J-ws-1, 2, 3", both on the class and on its test. Readers have no way to resolve these labels, so they add noise to the docs. The comments should describe what is being tested in plain words and drop the codes.

The class Javadoc currently reads "The VBR document repository (J-ws-1, 2, 3) through its published endpoint and the generated client". The test method's Javadoc opens with "J-ws-1, J-ws-2, J-ws-3:". Both comments already describe the behaviour on their own terms: two handbook sets are saved for a veteran, the fetch returns the newest set's handbook (version 2), and both versions' files get written. The codes add nothing a reader can act on, and from this file alone I can't tell what they point to. I'm removing them and leaving the sentences otherwise intact. I'm not adding a glossary or a link, because that would just move the unexplained reference somewhere else.

This touches comments only, so no assertions, setup or the SERIAL counter change, and no new test is needed. Other test classes in the project probably carry similar "J-…" labels and may be getting the same cleanup. That still needs a look so the wording stays consistent.